The discrete seek bar, such as the fatigue self-evaluation bar on the feedback screen, is laid out with too little height for its thumb. Users can't reliably see or touch it to set a value. It should take the thumb's full height and respond to touches like a normal seek bar.

Right now the constructor calls setProgressDrawable(null) because the track is painted in onDraw, under the thumb that SeekBar draws itself. SeekBar only counts the thumb's height when measuring if a progress drawable is present. With none, the view collapses vertically and the thumb has no real touch area. Overriding onMeasure to add the thumb height is possible, but it duplicates framework logic. Handing SeekBar a transparent ColorDrawable is simpler: measurement counts the thumb again, and nothing visible is drawn over the custom track. The thumb offset, max and progress setup stay as they are.

The feedback test currently calls setProgress(3) directly, which passes even when the bar has no usable height. It should instead dispatch a real ACTION_DOWN and ACTION_UP at the bar's centre in window coordinates, as a user would. That should give fatigue 3 of 5, then the test moves on to the tips screen. This checks both that the bar has height and that a touch maps to the expected discrete value. Its SeekBar import then goes unused.